The image slider widget's auto-slide and page-change wiring is hard to follow and fragile. The timer runnable is an instance of a class whose name says it deletes documents. The selection strip's spacing and snapping go through helpers with unclear names. The Java page-change callback reads the widget's adapter, binding, slide runnable and interval, and calls its item-selection helper, but the Kotlin side keeps these private or inside a companion. I want the slider to advance to the next image on a timer and wrap to the first after the last, with everything readable and reachable.

Today the widget builds its slide runnable as DeleteDocumentAction(2, this). It calls d_2.D on the selection strip with R.dimen.spacing_slim and attaches whatever T_2().a does. I can't tell from the names what either helper does. The theme read passes ThemeAttrs itself to obtainStyledAttributes. That call needs the attribute array, so it should go through ThemeAttrs.themeAttrs. The page callback goes straight at imageSliderWidget.binding, slideHandler, autoSlideInterval and selectionAdapter as plain fields. It also calls ImageSliderWidget.selectItem statically. selectionAdapter and binding are private vals, and autoSlideInterval is a Kotlin property, so Java sees getters at most. selectItem sits inside the companion without @JvmStatic.

I'll add @JvmField to selectionAdapter, binding, autoSlideInterval and slideHandler, and @JvmStatic to selectItem. The alternative is to rewrite the callback to use getters and Companion. But the callback already reads fields, and its structure is fine, so exposing them is the smaller move. The slide runnable becomes a small dedicated Runnable that holds the widget. It reads pager2's adapter and item count, and sets the current item to the next index modulo the count. The strip setup becomes applySpacingDecoration on the RecyclerView and a LinearSnapHelper attached to it. The spacing extension lives in the com.bumptech.glide package, which is an unclear home. I still need to confirm its signature, just as KeyValueListWidget relies on addDividerDecoration from the same place.

On edge cases, an empty or missing adapter has to be a no-op in the runnable, and guarding on itemCount > 0 covers that. The callback removes the pending runnable before posting again, so only one slide stays scheduled even when the user swipes. CollectionsKt.getOrNull can hand selectItem a null, and that case already returns without touching the list. The callback still null-checks binding. Since binding is now a val initialised at declaration, that branch shouldn't fire after construction. autoSlideEnabled stays an ordinary property, which is fine because the Java side doesn't read it.

Other files move with this. ImageSliderPageCallback needs to extend ViewPager2.OnPageChangeCallback and override onPageSelected. SliderPagerAdapter needs its own item diff and click listener. A test should check several things. From the last page, the runnable wraps to page 0. With no items it does nothing. A page change moves the single selected flag to that index in selectionAdapter. The interval and auto-slide flag come from the theme attributes at the expected indices.